Maps opened in the app, such as the lighthouse map from a detail page's „Auf Karte anzeigen“ or the Seekarte with its seamark overlay, never load a base style. Every mode waits for a style, so the layers and markers never appear. The maps should come up with a base map and their content.

Right now `MapInitializer.onMapReady` branches on `toggleMode` and hands off to `map.k(...)` with a `MapSetupCallback`. As the name suggests, that call probably waits until a style has loaded before it adds sources and layers. Nothing in this class sets a style, and I believe nothing else does either. So the callback never fires, and overlays like the OpenSeaMap raster source and the region markers never show up. The fix is to set a base style at the start of `onMapReady`, before the `when`. That way every mode gets one, and I don't have to patch each branch separately.

I only set it when `map.getStyle()` is null, so a style that is already there is not replaced. The URL comes from the system property `map.style.url`, with the MapLibre demo tiles as the default. That lets a test point at a local address, and the default keeps the app working. Tests should check two things. First, the Seekarte should end up with the `openseamap-quelle` source and the `openseamap-layer` layer. Second, the detail's map action should show the markers for its region.